The loading, empty and error view factories in the commodity fragments declare a View as null and then assign the inflated layout on the next line. This is redundant noise that static analysis flags. The view should be initialized directly where it is declared, with identical behaviour.

In HaveDeletedFragment, createLoadingView, createEmptyView and createErrorView all start the same way: they declare a local View set to null and then reassign it from View.inflate with UiUtils.getContext() and the matching loadpage layout. The null value is never read, so it is a dead store that only lengthens the code and draws lint warnings. The same pattern appears in CommodityFragment's createEmptyView and createLoadingView, so I am fixing both files together to keep them consistent.

The fix is to declare and initialize the View in a single statement. I am not pulling these methods into a shared helper in BaseMvpFragment. Each fragment does different follow-up work: it sets the empty text, stores the loading animation drawable, or wires up the error button. That refactor would be larger than this cleanup justifies. Behaviour is unchanged because inflate either returns the view or throws, exactly as before. No new test is needed beyond confirming that each view still inflates and that its findViewById lookups still resolve.